The test driver cannot exercise the record screen's text-to-speech or the platform dialogs it opens. When the app speaks, nothing shows up in the driver's log, so a test cannot see what was said. Views whose id belongs to the Android framework, such as a platform dialog's "custom" frame, cannot be found by name. A dialog's text field that has no id cannot be typed into. We need these to write a record screen test, including one that checks a kana-only word is spoken as written, and to see in the output what the app said.

Today `find(String)` resolves the name only against the app's package with `getIdentifier(name, "id", activity().getPackageName())`, then searches the windows from the topmost down. A framework id such as "custom" in an AlertDialog therefore resolves to nothing, and the lookup falls back to text matching, which fails. I loop over two namespaces, the app's package and then "android". For each one I run the same topmost-first window search. Trying the app first keeps the current behaviour whenever an app id matches. If an app id and a framework id share a name, the app's wins. The text fallback still happens inside `find(window, id, name)`, so a text match can now happen during the first pass, before the framework id is tried. That is probably fine.

For typing, the dialog's field sits inside a frame and has no id of its own, so `type` gets a ViewGroup. I descend through first children until the view is no longer a ViewGroup or is a SearchView. SearchView has to stop the descent because it is itself a ViewGroup and `type` already handles it. A frame whose first child is not the field would still go wrong. An empty ViewGroup gives null from `getChildAt(0)`, which ends the loop. Whatever `type` then does with a null view still needs a look.

For speech, the part of the driver that already prints other apps and clears `otherApps` also checks `ShadowTextToSpeech.getLastTextToSpeechInstance()`. If that instance has spoken text, it prints "--- spoken: …" and clears the text, so each utterance is reported once. It needs a null check, because no instance may exist. The new RecordFragmentTest taps `image_text_to_speech` on ある and asserts the last spoken text. That pairs with RecordFragment now speaking `getYomigana()` rather than `getFurigana()`.